Reloading the gallery with new data leaves every earlier page-change listener attached, so after several reloads a single swipe runs the page-selected handling several times. Pages destroyed by the pager are also never taken off it. Each page change should be handled once, however many reloads happen.

Right now the reload path in ViewPaperGallery sets a fresh MyAdapter and then calls addOnPageChangeListener with a brand-new MyListener each time. The pager keeps all of them, so after N reloads every swipe triggers N listeners. The same pattern appears in ViewPaperGallery2, ViewPaperGallery3, ViewPaperGalleryByFind and ViewPaperGalleryMyGroup, and they need the same fix. I keep one MyListener per instance in a final field. On each reload I remove it and then add it again, rather than tracking whether it is already registered. Removing a listener that was never added is harmless, so the first load needs no special case.

Separately, destroyItem in the adapter is empty, so views for pages the pager discards stay attached to it. I make it remove the given view from the container. A test should call setData repeatedly, swipe once, and check that the page-selected work runs exactly once.